The start action for the home view model reads a global asset manager into a local variable that is never used. This adds an unneeded dependency on global app state and two imports. The start action should do only what it needs to do, with no change in behavior.

Right now, ViewModelStartAction's invoke sets showWallpaper to false and isLoading to true on the home view model. It then stores AppGlobals.assets in a local AssetManager and launches ViewModelStartJob on an IO-dispatcher coroutine scope. The local assetManager is never passed to the job or read anywhere else, so it is dead code. It ties this class to AppGlobals and android.content.res.AssetManager for nothing. I am deleting that local and the two imports it needs. The two flag updates, the launch call and the returned Unit stay exactly as they are.

Reading a static field probably has no side effect the code depends on, but I still need to check whether AppGlobals.assets is a plain field or something with lazy initialization. A test should pin down that invoking the action still sets showWallpaper false and isLoading true, and still starts the job.